The GIF view model's `loadGifs` takes a boolean named as if it controls loading more pages. It actually chooses between GIFs and stickers. Anyone reading or calling it can pass the wrong value. The parameter's name and documentation should say what it really selects.

Today `loadGifs` takes `isLoadMore` and documents it only as "passed on to `GifRepository.fetchGifs`". It branches on it and hands `false` or `true` to the repository. The repository's third parameter is `isGif`, which picks the "gifs" or "stickers" search type, so nothing here has to do with paging further. The behaviour is correct; only the name and doc mislead. I'll rename the parameter to `isGif` and say in the KDoc that true means GIFs and false means stickers. `!isGif` still maps to `false` and the else branch to `true`, so behaviour stays the same.

I could collapse the two branches into a single call that forwards the flag, since the comment admits they differ only in that value. I'm keeping this to a rename so the behaviour clearly stays put. Positional callers compile unchanged, but any call passing `isLoadMore =` by name breaks. Each caller still needs a look to confirm the GIFs screen passes true and the stickers screen passes false. A test should open the GIFs and stickers tiles and check each loads its own type.